If a list is pulled to refresh while offline, it shows the no-network view, but the refresh spinner keeps running. Pulling again once the connection is back does not reliably show the list again. An offline pull should end the refresh, and an online pull should bring the documents back.

In BaseListView, handView switches between the recycler, no-data and no-network views. It only changes visibility, so a refresh or load-more that ends in an empty or offline state stays open on the SmartRefreshLayout. The refresh listener also calls onBaseListListener.onRefreshing() while whichever view was shown last is still up. If the previous pull landed on no-network, the new refresh loads into a hidden recycler.

I'll make handView call finishRefresh and finishLoadmore whenever it shows something other than the list, since reaching those views is what ends the pull. I'll also have the refresh listener call handView(0) before notifying the listener, so a pull always starts from the list. Type 0 must not finish anything, because that is the state a load starts in.

NetListDataUiHelperBase's reload currently calls autoRefresh and then onRefreshing, which now loads twice. It should call onRefreshing only when autoRefresh returns false.

A test should check two things. First, an offline pull shows llyt_no_network and leaves isRefreshing false. Second, a pull after the network returns shows the recycler with "关于校园安全检查的通知" listed once.